The profile feed screen has fallen out of step with the shared community and common modules and no longer builds against them. Post, redirection, menu-action, share, login-state and dimension helpers it depends on now have different names. I want the profile feed to keep working exactly as before on the current APIs: opening post details, edit, report, share, delete, send-by-chat and the surface-art flow, plus list spacing and view-model creation. The feed's binding should also be reachable from other classes in the module, as the community tab's binding is. Until then, users cannot get a build with the profile feed in it.

Right now the fragment reads posts through `post.id` and `post.author?.id`. It matches menu actions against `PostUserAction.EDIT`, `REPORT`, `SHARE` and `DELETE`. It builds `NostraRedirectionDataModel` with a `json =` argument and asks `CommunityFeedInteractionManger.userAccessStatus()` for the login gate. For delete it calls `UserLoginStateManager.isCurrentUserPost`, for sharing the `share` extension, and for the item spacing `getDimension`. The view model delegate hands back `ProfileViewModelFactoryProvider` directly as the factory. All of these go through the community and common modules, and those moved on together, so the fragment no longer lines up with them.

The fix is mostly a mechanical rename, and I want it to stay that way.

- Post ids come from `postId`.
- The report target comes from `post.metaData?.creatorInfo?.userId`.
- Menu actions become `EDIT_POST`, `REPORT_POST`, `SHARE_POST` and `DELETE_POST`.
- The redirection payload goes in a `data` parameter.
- The access check becomes `getUserAccessStatus()`, and `isCurrentUser` replaces `isCurrentUserPost`.
- Sharing goes through `sharePost` and spacing through `dimenToPx`.

The community tab fragment already uses `dimenToPx`, so that one is settled. I'm keeping each branch's control flow as it is: the same post-type ordinals open details, the same null checks guard `viewModel.sharePost` and `deletePost`, and the same toasts show.

For the view model I follow what the community tab now does with `ViewModelFactoryProvider(25).invoke() as ViewModelProvider.Factory`. Here that means constructing `ProfileViewModelFactoryProvider(7)`, invoking it and casting it to `ViewModelProvider.Factory`, which needs the androidx import. I could instead write a dedicated factory class, but that would leave this fragment as the one screen doing view-model creation differently. The meaning of the numeric argument is unclear to me. It still needs a look to confirm that 7 selects the profile feed view model, because a wrong value would probably only show up at runtime as a cast or creation failure.

I'm making `binding` internal rather than private, mirroring `CommunityTabFragmentV2`. There, the paging callback, living in a separate class, reaches `fragment.binding` directly. The profile feed probably needs the same so similar callbacks can drive its swipe-refresh and recycler view. I'll leave `userId` and the adapter private.

Edge cases I'm watching:

- In the report branch the local `userId` still shadows the fragment's, which the existing comment explains. The new path through `metaData?.creatorInfo?.userId` has two nullable hops. A missing creator info must still drop into the `isNullOrEmpty` toast path instead of opening the report sheet.
- Share keeps calling `post.sharePost(requireContext())` even when `postId` is null, exactly as the comment describes.
- The `Json.encodeToString` for `SendMsgInChatData` and the `ObjectSerializer` encodings keep their payloads. Only the parameter name they are passed under changes.

Beyond this file, the profile module's factory provider, the `PostUserAction` enum, the post model, `NostraRedirectionDataModel` and `UserLoginStateManager` are being reshaped elsewhere. Any other caller of the old names needs the same treatment. A test should cover:

- A `PostMenuOptionsClicked` for each of the four actions reaches the matching redirect or view-model call.
- A report on a post with null creator info shows the toast and no sheet.
- Opening details for one of the listed post types carries a `PostDetailsRedirectionDataModel` with the post's `postId` in `data`.
- The `LOGIN_REQUIRED` status still delegates to `NostraRedirectionManager.delegateRedirect`.
- The fragment still obtains a `ProfileFeedViewModel` through the new factory call.